In the text theme strip under the text editing options, tapping the cells does not do what users expect. The "none" cell and the "more" cell only flip a toggle, and tapping a theme sample does not apply that theme. The "none" cell should clear the theme from the selected text in place. The "more" cell should open the full theme screen. Tapping a sample should style the selected text with that theme.

Right now TextThemeOptionsFragment builds a MultiActionHandler(this, 20) next to its ToggleOwner strip, and ToggleClickListener only calls setToggle on the owner's listener. Nothing in that path edits the text or opens the theme screen. ColorSelectListener.onOptionClick already has both behaviours: option 0 acts on the editor in place, and any other option opens the theme screen for a result. Its non-shadow branch, though, casts its target to TextThemeMenuFragment. I will reuse it rather than write a second handler. That means retargeting its default branch to TextThemeOptionsFragment, reading this fragment's host and analyticEventName, and having ToggleClickListener call onOptionClick. Kind 20 probably falls into that default branch, but I still need to confirm it. I also need to check that the handler is actually the listener the adapter uses.

Theme cells need their own path, so I am adding applyTheme(position) to the fragment. Position 0 is the "none" cell, so strip position p maps to entry p - 1 of text_themes in text_theme.json. The method does nothing when the fragment is not ready, when position is below 1, or when the index runs past the array. Positions past the array include the trailing "more" cell. Each entry parses with Gson into a SavedProject. Its first text style becomes selectedFont, and resolveFont applies it. Entries with a null or empty text list are skipped, and parse errors are caught.

Tests should pin down:
- each theme cell applies the JSON entry for its own index;
- out-of-range positions are ignored;
- "none" resets in place;
- "more" opens the screen.